The product grid and the product carousel each decide by themselves which request fetches a page of a category's products. One is all products, one is a name search, and one is by category. The two copies can drift apart and show different products. The choice should live in one place so both screens always page through the same list.

Today ProductGridFragment.getProducts and ProductsCarouselActivity.getNextProducts branch on category.getId() in the same way. DEFAULT_CATEGORY calls getAllProducts. SEARCH_CATEGORY calls getProductBySearch with category.getName(). Any other category calls getProductsByCategoryID. Every branch passes ConstantsApp.NUMBER_OF_PRODUCTS_REQUEST. The carousel's comment even says it asks "as ProductGridFragment asks for it". So the agreement is only a convention, and a change to one copy would silently break the other.

I'm putting a single PlatformConnection method in charge of that decision. It takes the activity, the category, the list listener and the page, and fixes the page size internally. I'm not adding a helper in one of the screens, because PlatformConnection already holds the request wrappers and both callers use it. The page stays a parameter because the grid passes page and the carousel passes page + 1. Both callers shrink to one call and drop their now-unused ConstantsApp import. A test should check that each of the three category kinds leads to the right request, with the page and page size passed through unchanged.